The SmartLogger upgrade-package screen still reads a device's software version through an accessor that the shared device model no longer uses under that name. As a result, it falls out of step with the other screens that consume the same model. It needs to read the version through the model's current accessor so that it builds and keeps choosing the right upgrade package.

In this activity, `chooseDevice.getSoftWareVersion()` is called in two places. One is a debug log line. The other is in the package lookup: when `packageArrs` is null or not a multiple of 29 bytes, and `typeNo` is 32772, 32774 or 32778, the version string is checked for a space, and if it has one the code queries "0x1003" instead. The device model's accessors are being renamed across the project. The sibling package screen, the device-manage fragment and the PLC SN list all move to names like `getDeviceSoftVersion`, `getDeviceNum` and `getDeviceEsn`, so this call site has to follow.

The change is a straight rename to `getDeviceSoftVersion()`. I keep the empty check, the space test and the 0x1003 fallback as they are, because the behaviour is meant to stay identical. The log label text stays unchanged too, which is harmless. Other users of the old accessor probably still need a look. A test should check that a device with type 32772 and a spaced version still falls back to 0x1003 when the first read is unusable.